The Parcelable creators for RawBucket and the related fitness data classes have single-letter names like `u`, and their static write helper is named `a`. This makes the code hard to read, search and maintain. Each creator and its write helper should get a descriptive name that says what it serializes.

The creator for RawBucket is a class named `u` that implements `Parcelable.Creator<RawBucket>`. It has a static method `a(RawBucket, Parcel, int)` that writes the fields through SafeParcelWriter, using the field ids given in the class comment. Neither name tells a reader what the code is for. The same pattern runs across a whole group of creators (`a`, `b`, `n`, `p`, `q`, `s`, `t`, `v`, `w`, `x`), so I am renaming all of them together instead of only this one. I am not considering a different naming scheme, such as nesting each creator inside its data class, because the other classes already refer to these creators by class name.

I will rename `u` to RawBucketCreator and its helper `a` to writeToParcel. The serialization logic and the field ids stay exactly as they are. RawBucket's `CREATOR` field and its `writeToParcel` method must point at the new names. Every other reference to `u` or `u.a` in the project still needs a look. Since the wire format does not change, a parcel round-trip test of RawBucket should come back with equal fields.